Several Robolectric flow tests each carry their own copy of the same boilerplate. Each one resets the app singleton, starts the stub event server, grants storage permissions and points the API at the server. Each also has a local `waitFor` polling loop and a hand-written sign-in sequence through the launch screen and the login form as anna@example.org. The copies have already drifted: they use different timeouts and sleep intervals. This makes the tests tedious to update whenever the login flow or fixture data changes. The tests should share one fresh-start and sign-in path so they all behave the same and stay easy to maintain.

In MeetingFlowTest today, `setUp` does several things itself. It clears the private `created` field on `AppDelegate` through reflection and starts the `EventServer`. It grants WRITE and READ external storage permissions on the `EPApplication` shadow, sets `commonSettings.apiUrl`, and calls `ApiRequest.configure` with the server URL. Only after all that does it point `WSSocketApiService.socketUri` at the socket URL. The class also defines its own `waitFor` with a 60-second deadline, a 100 ms looper idle and a 5 ms sleep. Its `signIn` builds `LaunchActivity`, waits for the events list, clicks "Harbour Tech Fair 2027", waits for `LoginFragment`, types anna's credentials, then builds `MainActivity` from the next started intent.

ListScreensTest and PersonsListTest carry near-identical copies, but they are not the same. ListScreensTest uses a 30-second deadline and 20 ms sleeps. PersonsListTest loops `repeat(600)` with 5 ms sleeps. PersonsListTest also inlines the sign-in steps in the test body and opens the drawer by hand. The floor plan test already imports a `SignedIn` class from `com.teldelor.demo.session`, so there is a natural home for the shared pieces.

I'll give `SignedIn` a `freshStart(server)` that covers the reset, the server start, the permissions and the API wiring. Its companion gets `signIn`, `waitFor` and `openMenu`, which the tests import as extension-style helpers. In this file `setUp` shrinks to `SignedIn.freshStart(server)` plus the socket URI line. That line stays local because only tests that use the websocket need it, and I don't want `freshStart` to touch `WSSocketApiService` for every caller. The local `waitFor` and `signIn` go away, along with the imports only they used: `Manifest`, `ApplicationProvider`, `EPApplication`, `LaunchActivity`, `LoginFragment`, `ApiRequest`, `Duration` and `fail`. `openMeeting` and the rest of the class stay as they are, and the tests keep calling `signIn()` and `waitFor(...)` under the same names.

A JUnit base class would also work, but several of these tests already have their own `@Before`/`@After` logic. The ListScreensTest teardown, for example, does extra work before `server.shutdown()`. A helper they call explicitly composes better than inheritance.

The timeout needs care. The copies disagree, so the shared `waitFor` should use the most generous one, probably the 60 seconds from this file, so that slower tests don't start failing. The sign-in helper also has to cope with the events list being briefly null, as the other copies guard for, since this file's version assumed it was present. The call order matters too: `AppDelegate.getInstance()` must run after `created` is reset, so `freshStart` must keep that order. I still need to check that the helper's timeout message still names what it waited for, so failures stay readable.

Every test that used the old boilerplate has to switch over, including the floor plan test and the others not listed here. Their now-unused imports should go so the builds stay clean. The existing flow tests themselves serve as the check: each should still sign in as anna and reach `MainActivity` with the stub server's data.